Several tests wait for an asynchronous outcome with hand-written polling loops. When the condition never comes true, they fall through silently and fail later with confusing errors. The waits should read as the condition being awaited and behave the same in every test.

In FcmServiceTest, after calling service.onNewToken, the test runs a loop over 600 iterations. Each pass calls ProgramStart.idle(100) while store.records("push_tokens") is empty under synchronized(store). Once the token appears, the loop keeps going and does nothing for the rest of the passes. If the token never appears, the loop ends quietly and the ProgramStart.push calls run against a server that has no token. The failure then shows up far from its cause. NickColorTest has the same loop three more times, so the pattern should become one shared helper on ProgramStart, waitFor, that takes the condition to be reached.

Converting each wait means flipping its condition. "Records are empty" becomes "records are not empty", and the other loops flip the same way. The synchronized(store) block stays inside the lambda because the store is shared with the server side. I still need to check waitFor's polling step and limit against the old 600 × 100 ms budget. I also need to check whether it fails loudly on timeout, which is what I want. FcmServiceTest should keep passing, and a token that never registers should fail at the wait itself.